Several screens (the create screen, the start screen, the category screen and the preview screen) each build and fill their own native video ad. The copies are nearly identical but have drifted: the preview screen's request, for example, does not ask for the video to start muted. Any fix to how ads are requested or laid out now has to be repeated on every screen and is easy to miss on one. I want every screen to request its native ad the same muted way and fill the ad view with the same logic, while keeping its own load, failure and video callbacks.

Today `loadNativeAdInto` in Activity_create builds an `AdLoader` for the `NativeAdvance_Video` unit. It wires in this screen's `NativeAdLoadedListener` and `AdFailedListener`, sets `VideoOptions` with `setStartMuted(true)`, and loads a plain `AdRequest`. `populateNativeAdView` binds the media, headline, body, call-to-action, icon, price, stars, store and advertiser views. It then attaches a `VideoEndListener` to the `VideoController`, but only when `hasVideoContent()` is true. The start, category and preview screens carry their own copies of both routines. The preview screen's loader has no `NativeAdOptions` at all, so its ads probably do not start muted. That drift is the real problem: the copies are not kept in step.

I'll turn the two routines in Activity_create into public static methods. `loadNativeAd` takes a `Context`, the loaded listener and an `AdListener` for failures. `populateNativeAdView` takes the ad, the view and a `VideoLifecycleCallbacks`. The existing instance methods stay as thin wrappers that pass this screen's own listeners, so callers inside Activity_create are unchanged. I considered a common base activity, but Catrogrybutton extends `AppCompatActivity` while the others extend `Activity`, so one superclass doesn't fit. A separate helper class would also work, but the logic already lives here and the other screens can reach it by import. Each screen keeps its own listener classes because they refer back to their own activity and dialogs. That is why the callbacks are passed in rather than created inside the shared code.

A few details need care. The unit ID is now read through `context.getResources()` instead of the activity's own `getResources()`. The `hasVideoContent()` guard must stay, so callbacks are still attached only when there is video. The other three screens then drop their loader code and their now-unused imports, and call `Activity_create.loadNativeAd` with their own listeners. Their populate methods probably need the same treatment, delegating to the static `populateNativeAdView` with their own callbacks. I still need to check that each screen's layout has the same `ad_*` IDs. Catrogrybutton's `setText` helper and the start screen's null handling for the body also need checking against the shared version. The preview screen will now request muted video, which is intended.

A test should confirm that each screen's request uses the `NativeAdvance_Video` unit with start-muted video options. It should check that each screen's own loaded and failure listeners are the ones registered. It should also check that the supplied video callbacks are set only when the ad has video content.